The confirm-dialog button choice is still referenced as ButtonSet from the top-level dialogs package, while the confirm dialogs are now being consolidated under the app's own dialogs package. The playlist delete confirmation should use that consolidated type so every confirm dialog draws on one definition.

When the user chooses delete, PlaylistMenuListener builds a confirm dialog with the playlist_delete_title and playlist_delete_text strings, the menuIconDelete attribute and ButtonSet.YesNo, which comes from the dialogs package. The button choices are moving into an enum in app.dialogs that has the same constants, OkCancel, YesNo and GotIt. ImportButtonListener is switching over at the same moment, and ToolsPreferenceFragment already calls DialogButtons.YesNo. So here I only change the import and the one reference. The delete dialog still shows Yes/No, and the id and entry captured before the dialog opens do not change.

I could keep the old ButtonSet as an alias, but two enums for the same idea invite drift. I would rather move every caller over. I still need to check whether anything else imports dialogs.ButtonSet before that type can go. The ConfirmDialog.newInstance signature probably takes the new type, and a test should pin that the delete confirmation still presents Yes/No.